SavedStroke's setters have misleading names. setWord actually sets the stroke's colour hex, and setUserId actually sets whether it is drawn monochrome. Anyone reading call sites is misled about what they change. The setters and the class comment should describe what really happens.

Right now SavedStroke keeps a colorHex and a monochrome flag. The setter for the first is called setWord and the one for the second is called setUserId, even though it takes a boolean. The class comment also says the stroke keeps the start's colour "until setWord". I'm renaming them to setColor and setMonochrome and updating that comment so it says setColor. The bodies stay the same: one assigns colorHex, the other assigns monochrome.

This is a rename only. The toString format "x,y,colour,startX,startY,width" and the isFar-style distance check are untouched. Every caller of setWord and setUserId has to be updated in the same pass, probably in the board view where found words get coloured and stamped, so I'll search the project for both names. Other files are getting the same kind of naming cleanup. A test should confirm that setColor changes the colour used in toString and that setMonochrome switches drawing to grey.